Stopping audio capture is unreliable. A stop call can free the recorder while the capture thread is still inside a blocking read on it. Listeners can be told capture has stopped and then still get audio data. Some read errors leave the loop spinning without a log entry. The buffer size is also computed before the channel and sample format are set, so it can come out wrong, or zero, which blocks capture from starting. Stopping should end reads cleanly, report stop only after the last data, and size the buffer from the real format.

Today `initParams` computes `bufferSize` first and only then sets `channelsConfig` and `audioFormat` from `channels` and `bitDepth`. The call to `AudioRecord.getMinBufferSize(sampleRate, channelsConfig, audioFormat)` therefore sees whatever those fields held before configuration, probably unset. That can give `ERROR_BAD_VALUE`, which sets `bufferSize` to 0 and makes `startCapture` refuse to start. It can also give a minimum for the wrong layout. The fix is to move the whole sizing block after the channel and format switch, unchanged. The `defaultGRPCBufferSize` formula and the max-of-two rule stay the same.

The stop path has an ordering problem. `stopCapture` clears `isCapturing`, sets `state` to IDLE, calls `dataListener.onCaptureStop()` right away, cancels `captureTask`, and then calls `releaseAudioRecord()`. Meanwhile the capture runnable may be blocked in `record.read(...)` on its own local copy of `audioRecord`. Taking that local copy only guards against the field being nulled. It does not stop the object from being released under an active read. Cancelling the future is just an interrupt, and I don't expect it to wake a native read. So release can race the read, and `onAudioData` can fire after the listener has already been told capture stopped.

I am adding a private lock object. The read loop holds it for each full pass: checking the record, reading, and dispatching to the listener. `stopCapture` holds the same lock around `releaseAudioRecord()`. Release then waits until any pass in flight finishes, and the loop's check on its next pass sees a null or uninitialized record and exits. Because the lock is held across a blocking read, `stopCapture` must first unblock that read. I will call `stop()` on the current record, if it is non-null and `STATE_INITIALIZED`, before cancelling the task and before taking the lock. `onCaptureStop()` moves to the very end, after release, so no data callback can arrive after it. It still runs on every call, even when already idle, as the comment promises.

I considered skipping the lock and relying on `stop()` plus a join on the future. But the task may already be cancelled, and waiting on a cancelled future does not wait for it to finish. A per-pass monitor is simpler and keeps the change inside this class. The lock is reentrant, so a listener that calls `stopCapture` from inside `onAudioData` on the capture thread will not deadlock on it. That path still runs `stop()` and release from within the read pass, and it deserves a look.

The loop has a second gap. For `len <= 0` that is neither `ERROR_BAD_VALUE` nor `ERROR_INVALID_OPERATION`, it does nothing and loops again. That includes other negative codes such as a dead-object error. A recorder that keeps failing then busy-spins with no log. I will keep zero as "try again", but for any other negative value I will log it and break. After `stop()`, a read may return early with a short or zero count, and the loop condition on `isCapturing` then ends it.

Tests should pin down several things. With valid parameters, `bufferSize` is non-zero and matches the real channel and format configuration, for example mono and stereo at 16-bit. Calling `stopCapture` while a read is blocked returns, and leaves the capture thread finished. No `onAudioData` call is seen after `onCaptureStop`. `onCaptureStop` fires exactly once per `stopCapture` call, even from IDLE. A read returning an unexpected negative code ends the loop instead of spinning.